The binding class for the settings screen (setting_activity) does not compile. Its annotation and view-binding imports point at packages that do not exist in the project, and its view lookups use `R.Id` where Android's generated resource class uses `R.id`. Other binding classes have the same broken imports, and they block the build as well. The settings screen, with its ribbon switch and eleven setting bars, should build and bind the same way as before. Nothing about which views are required, or the order they are checked in, should change.

The settings binding's bind method looks up twelve children inside a labelled block, missingId. The first is `sb_ribbon_switch` as a `SwitchButton`. The rest are `SettingBar`s: about, agreement, blacklist, contact, delete account, exit, invite, region, ribbon notice, secure and update. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the block on the first null. The comment there notes that this order decides which view is reported when several are missing.

None of this compiles as written. The imports are `f.NonNull`, `f.Nullable`, `u3.ViewBinding` and `u3.ViewBindings`, and it is unclear what those packages are meant to be. The class implements `ViewBinding` and relies on the AndroidX helper for child lookups, so the imports must resolve to `androidx.viewbinding` and `androidx.annotation`. The id references are the second problem. Android generates resource ids as the nested class `id` on `R`, in lower case, so every `R.Id.sb_...` fails to resolve. Both problems block the build on their own.

I am correcting the imports and the case of `id` and nothing more. The lookup sequence, the local variable names, the expected types and the break-on-first-missing structure all stay exactly as they are. I considered two other fixes. One is adding small classes under `f` and `u3` so the current imports resolve. The other is reworking bind into another shape. Both would spread the oddity or risk changing behaviour in a class other code depends on. Using the real AndroidX types keeps this file consistent with how view binding is normally written.

The same import problem appears across many binding classes. Some use the `f`/`u3` prefixes and others use bare `annotation.` and `viewbinding.` prefixes. All of them need the same `androidx.annotation` and `androidx.viewbinding` imports. I still need to search the remaining bindings for `R.Id` as well, since this file is where I have confirmed it. I also need to check that the AndroidX annotation and view-binding artifacts are actually on the module's classpath, probably through the Gradle view-binding setting or an explicit dependency. Otherwise the corrected imports will not resolve either.

One edge case matters. Because the lookup order is untouched, a layout missing several of these views still reports the same first missing id as intended. The resource names are unchanged, so the ids map to the same views once they resolve. The first check is simply that the module compiles. Beyond that, a test should inflate `setting_activity`, call bind, and assert that the ribbon switch and all eleven setting bars are non-null with the expected types. A second test should drop one required view, for example `sb_setting_exit`, and check that bind fails through its missing-view path and reports that id rather than a later one.